The login flow still reads its state through the old auth view model, while the login screen is moving onto the shared `PickleViewModel`. The sign-in action should read the current login state from that shared view model. Login must keep working exactly as before: same guards, same credentials snapshot.

Right now `LoginAction` reads the current `LoginUiState` by going through `viewModel.loginState.flow.getValue()`, which is a holder wrapping a flow. That snapshot supplies the credentials for the coroutine. The action drops the tap if `isLoading` is already true, and it only goes on when neither `email` nor `password` is blank. `LoginContent` and `EffectCallback` are moving to `PickleViewModel` in the same effort. So this action has to read the same mutable login state flow that those read and update. Otherwise it would check a stale or separate state, and the isLoading guard would stop doing its job.

I point the read at `mutableLoginState` on `PickleViewModel` and import that class. I keep the single `getValue()` snapshot rather than subscribing, because the coroutine must use the credentials as they were at tap time. The `isLoading` and blank-field checks stay as they are. Other callers of the old holder probably still need a look.

A test should pin down three things. A second tap while loading is ignored. Blank email or password does not start a login. The credentials passed on are the ones present at the moment of the tap.